When the page inside the class screen's web view calls the native goBack bridge method, the web view is touched from the bridge's background thread. This can crash or misbehave. Going back from the page should work reliably, with the title still kept in sync.

Right now goBack, which is exposed through @JavascriptInterface, calls mWebView.canGoBack(), then goBackAndSyncTitle(-1), then mWebView.goBack(), all inline. JavaScript interface methods are called off the UI thread. WebView methods are expected to run on the thread the WebView belongs to, so calling them here is the likely cause of the failures. The fix is to wrap the whole body in a Runnable and hand it to the fragment's existing postRunnable helper. I should still check that postRunnable really dispatches to the main thread, and what it does if the fragment has gone away.

The canGoBack check has to move inside the runnable along with the rest. Otherwise the history could change between the check and the navigation. The order stays the same: the title sync runs before goBack, because the current history index moves once goBack runs. goBackAndSyncTitle probably reads the WebView's back-forward list, so it also needs the UI thread, and posting covers it. The other @JavascriptInterface methods in this class are worth checking for the same problem. A test should call goBack from a non-UI thread and assert that the WebView is only used on the main thread and the title updates correctly.